The sign-in handlers still use opaque names: coroutine types `j_2`/`k_2`, and the AppAuth exception's fields `v`, `u`, `s`, `t`. `ErrorInfo` also comes from an `errors` package. Move these handlers onto the real AppAuth and coroutine APIs so the code compiles against the actual libraries. The error messages should keep saying the same things.

Right now `AuthConfigHandler` keeps its job as a `j_2` field but takes a `k_2` in its constructor. When discovery fails, it builds the details string from `ex.v` and `ex.u`. `AuthResponseHandler` does the same in its exchange case. In its refresh case it also reads `s` and `t`, where the refresh case compares `errorType == 2` and checks the code against `TokenErrors.INACTIVE_REFRESH_TOKEN.t`. Once the code is built against the real net.openid.appauth and kotlinx.coroutines libraries, none of those names resolve.

I will type the field and the constructor parameter as `CancellableContinuation`. That also removes the odd split where the field and the parameter had different types. I will read `error`, `errorDescription`, `type` and `code` from `AuthorizationException`. `v` lines up with `error` and `u` with `errorDescription`, so the message wording stays the same. The import switches to `errorinfo.ErrorInfo`. `AuthResponseHandler` needs the same updates, and the callers that use these handlers, such as the discovery wrapper `l_2`, probably need a look.

Tests should pin down three things:
- the details string still reads "Error: <error>. <description>"
- a type-2 exception carrying the inactive-refresh code still takes the inactive-token branch
- the continuation passed to the constructor is the one that gets resumed